The session's per-network bandwidth choice and its recently played list have no unit tests, although the new video screens rely on both. I want their current behaviour pinned. Each network type should get its default rate. A network type that is not recognised should follow the mobile setting. A stored value that is not a number should not break playback. The history should stay bounded, list each path only once, and keep the newest entry.

The session works out a bit rate from a network type string and reads its stored setting through `loadBandwidthPref`. The defaults the tests should expect are 256000 for "mobile" and 384000 for "remote_wifi". For "local_wifi" the stored setting reads "1024" before anything is written. The video info screen shows "Bandwidth: 256 kbit/s", and the player receives a bit rate such as 1024000, so a regression here would reach the user directly. I want the session test to cover this without starting any activity.

For bandwidth I start with the defaults. Then I write "768" under bandwidth_mobile and "fast" under bandwidth_local_wifi straight into the prefs. An "other" network should then return 768000, which probably means unknown types share the mobile key. The local wifi network should drop back to 256000 rather than throw on the value it cannot parse. Those two cases cover the fallbacks that a refactor could most easily break.

For history, `saveMediaPrefs` appends to a list that `loadMediaPrefsList` returns. The media prefs are probably stored per server, so the test first sets a connection built from a static server entry and closes it at the end. I save 40 different paths, each one twice, to check both the cap and the de-duplication. The list should hold exactly 36 entries, a set built from it should also hold 36, and "/v/39" should be among them, so the eviction drops older entries and keeps the newest. Building the list and the set needs the java.util imports Arrays, HashSet and List.